TaskRunnable, the multi-case Runnable that dispatches work-related callbacks, casts its argument and results to opaque internal types such as s4.f_2, m_2, i3.c_2 and g5.a_2. That makes it hard to see what each case really handles and ties it to wrappers unrelated to the work library. The casts should name the actual public types they stand for, so the code reads clearly and stays in line with the library's API. Runtime behaviour must not change.

Today the foreground-info case pulls a value out of `(k_2) this.argument` and casts it to `s4.f_2`. Case 8 casts the argument to `i3.c_2` before calling `accept(target)`. The worker-start case waits on `(g5.a_2) this.argument`. The result case casts `workerWrapper.t.get()` to `m_2`, which comes from `app.ui.components`. That is a UI package, an odd place for a worker result. Going by how each value is used, they are WorkManager's `ForegroundInfo`, AndroidX's `Consumer`, Guava's `ListenableFuture` and `ListenableWorker.Result`. So I cast to those public types directly and import `androidx.work.ListenableWorker` in place of `m_2`. I use fully qualified names for the others so I don't crowd the imports or risk clashing with the short names already in the file.

Adding thin wrappers around the old names would keep the indirection I want gone, so I don't. Control flow stays as it is: the `instanceof d5.a_2` guards, the null checks that fail on a missing ForegroundInfo and only log a missing Result, and the try/catch blocks. If any of the old types was not actually assignable to the new one, the cast now throws ClassCastException. So I still need to check that whoever builds TaskRunnable for each case passes these exact types, and that `m_2` has no other users depending on it. A test should run the foreground-info, consumer, start and result cases with real library objects and confirm they complete, including the null ForegroundInfo and null Result paths.